The chart helper extensions use local variable names that misdescribe what they hold, which makes the code harder to read and maintain. In the bar chart setup, each value read from the bean goes into a variable with an unclear name, `crass`. In the line chart setup, the `LineDataSet` is held in a variable called `barDataSet`. Readers can easily think the line chart builds a bar data set, or fail to see what the loop variable means. I want these names to say what they hold. How either chart is configured or rendered must not change.

In `setBarChartsData`, the loop over `bean.labels` reads `bean.valuesList()[i]` into a variable named `crass`. It then builds a `BarEntry` from the index and that value as a float. The name is unclear and says nothing about the content, which is simply the value for that label. In `setChartsData` for `LineChart`, the code creates a `LineDataSet` and binds it to `barDataSet`. That name looks copied from the bar chart code. Every setter after it (mode, fill, circles, line width, color, fill drawable, alpha, draw values) goes through this misleading name, and so does the add into the `ILineDataSet` list.

I will rename `crass` to `value` and `barDataSet` to `lineDataSet` inside the line chart function. The rename is purely local. The variables are function-scoped, so no callers or other files depend on them. The bar chart's own `barDataSet` stays as it is, since that one really is a `BarDataSet`. I am not restructuring anything else in the same pass, for example the line chart loop that still creates `BarEntry` objects for a line data set. That is a separate question and should get its own look. Mixing it in would turn a readability change into a behavioral one.

Nothing should change at runtime. The same properties are set in the same order, `setDrawValues(false)` is still called after `this.data` is assigned, and the color and drawable choices still depend on `isSlope`. I need to catch every use of the old name, or the code won't compile. That is the main risk, and the compiler surfaces it. A useful test would render both charts from fixed input and check the entry count and y values, plus the line set's mode, fill and color for both `isSlope` cases.